The factory that builds the shared OkHttpClient is named as if it applies certificate pinning, but it only attaches the HTTP cache. The name misleads anyone reading or calling it about what protection the client has, so it should describe what the builder really does.

Today createPinnedHttpClient builds an OkHttpClient with only a cache from HttpCacheProvider.createCache(context). Its own doc comment says it has no interceptors, only the cache. Nothing in the builder chain configures a certificate pinner, so "Pinned" is simply wrong. I'd rather fix the name than add pinning, because this task is about making the name match the behaviour, not changing network behaviour. Renaming to createCachedHttpClient states what it does, and the doc comment stays accurate as written.

The function is public, so I update every caller. In this object those are the lazy okHttpClient initializer and the AbTestsRepository construction. Other modules may call it too, and I still need to search the project for them. Behaviour stays identical, and the context-must-be-initialized requirement is unchanged. A simple test can check that the built client has a non-null cache, which keeps the name honest.